The profile service contract uses misleading names. A property called vipLevel actually returns the daily study goal. saveCredentials actually stores the active book's code and name. The dismissReminder parameter is named type, but it is really today's learned count. Rename them to match what they do, so callers aren't misled.

In ProfileServiceImpl, vipLevel is backed by the stored "study_reminder_daily_goal" value. WordLearnActivity reads it straight into its dailyGoal field, through a variable named vipParamsService. saveCredentials(player, audio) only forwards to StudyReminderCache.saveActiveBook, and HomeFragment calls it with a book code and book name. dismissReminder takes a count that the implementation calls dailySubmitNumber while the interface calls it type. A negative count leaves the stored value and its date untouched, and the goal counts as met only when the goal is above zero and the count reaches it. None of this has to do with VIP status or credentials.

I'll rename these to dailyGoal, saveActiveBook(bookCode, bookName) and learnedToday, and keep the behaviour exactly as it is. The implementation, HomeFragment and WordLearnActivity need matching updates, and I'll rename the local in WordLearnActivity too. Kotlin named arguments would break if any caller used the old parameter names, so those call sites probably still need a look. A test should confirm that the negative-count skip and the goal-met date logic are unchanged.